The ITR-4 advance tax and self-assessment tax dialog fetches its user-visible text through more than one helper. The dialog uses one lookup and its field focus listener uses another. As a result, titles, error messages and the date placeholder can come from different sources. Worse, the check that decides whether the deposit date is still the placeholder may compare against a different string from the one on screen. All strings in this dialog, and in the related tax-detail dialogs, should resolve the same way. Then the text stays consistent and the "no date entered" checks stay reliable.

Today `DialogItr4AddAdvanceTaxDetailsFragment` resolves its strings with `getStringResource`. That covers both titles set on `titleView`, the text passed to `showError`, and the `dd_mmm_yyyy_date` placeholder. The placeholder is compared against `tvDateOfDeposit` in two places. One is the emptiness check, where `hasDate` requires a non-empty value that differs from the placeholder. The other is the date-picker launch, which puts the current date in the bundle only when it isn't the placeholder. The focus listener the dialog installs in `setFocusListeners` resolves its strings through `fragment.getString3` instead, including its own comparison of `text2` against the same placeholder.

The problem comes from having two lookup paths for the same resource. If they return different text, for example one reflecting localized or updated strings and the other the bundled value, the placeholder check breaks. The listener could treat the on-screen placeholder as a real date, or the dialog could pass the placeholder into the picker. Both paths must agree with whatever wrote the placeholder into the field. I want every lookup to go through `getDynamicString`: the dialog, the listener, and the neighbouring dialogs `AddTDS16CDetailsFragment` and `Itr4IncomeFromGoodsCarriageFragment`, which use `getStringResource` for headers, button labels, the delete confirmation and the "select" placeholder.

I could keep `getStringResource` and point `getString3` at it. But that still leaves two names for one job and an odd name nobody can read meaning into. I'd rather converge on one clearly named helper and use it everywhere. As part of the same cleanup, the listener class is referenced as `AdvanceTaxFocusListener`, with the same constructor shape: fragment plus a field index 0 through 3. So the four `setOnFocusChangeListener` calls change name only. Their index mapping stays BSR code 0, serial number 1, date 2, amount 3.

In the other files, the listener reaches into `fragment.binding` and calls `hideFields`, so those members have to be reachable from it. In `AddTDS16CDetailsFragment`, `preFilingResponse`, `isLoaded` and `isFormEmpty` lose their `private` modifier. `scheduleBP` in the goods-carriage fragment does too, probably for helpers that now live outside the classes. The prefill in `AddTDS16CDetailsFragment` also reads `DeductedYr`, `GrsRcptToTaxDeduct`, `TDSDeducted` and `TDSClaimed` with capitalised names. I still need to confirm those match the response model's property names.

The edge cases are mostly placeholder comparisons. In the dialog, `hasDate` and the picker bundle logic compare exact strings. The listener additionally treats blank or whitespace-only text as no date. The "select" comparison in the TDS 16C year field and the reset to "select" after a delete in goods carriage have the same concern. Any field whose placeholder is written by one lookup and checked by another is a latent bug, so I'll look for remaining `getStringResource` and `getString3` callers across the other changed files.

A test should open the dialog in both the add and edit ITR-4 branches and check the title text, and whether `itr4InfoView` is hidden or shown. With the date still showing the placeholder, it should confirm the form counts as lacking a date and that the picker bundle has no `bundle_date_selected` entry. It should also blur the date field with the placeholder and expect `labelThree` to show the please-enter-date message. Finally, `showError` should display the resolved text with `tvError` and `layoutError` visible.